When a player enters the Pit while their vault already holds an entry that no token points to, the entry gets replaced, for example after an operator clears the markers but leaves the saved entry for manual recovery. That entry may hold a saved inventory snapshot or loot, which would then be lost. Entering the Pit in that state should keep the existing entry as it is, take nothing from the player, and leave no active run.

Right now `enterPit` builds a new entry and carries over the previous loot only when the loot token matches the previous entry's RunId. In every other case it calls `vault.put` and overwrites whatever was stored. An entry left behind with no matching markers, one that still has a Snapshot compound or a non-empty Loot list, is exactly what someone wants to recover by hand, and it gets clobbered. My plan is to add a branch after the pendingLoot check. When a previous entry exists and has a Snapshot or any Loot, it returns before the put and before any token is set or anything is stripped. It logs an error and tells the player once, using the `BROKEN` set so it does not spam. That set's comment has to widen, since it no longer covers only "token but no entry". I would rather refuse the run than merge into the old entry or move it aside, because an unmatched entry can't be trusted to merge correctly.

For the test, I seed the vault directly with an entry that has a RunId and an empty Snapshot, and I place no markers. Then I call `enterPit` and check two things: the stored RunId is unchanged and `hasActiveRun` is false. The test `Diver` needs to save an Inventory list in `m_7380_`, probably so that taking a snapshot of it behaves like the real player does.